Nothing checks that a distance entered for a cardio's target lap in the laps dialog is saved as that lap's distance. If the adapter sent the picked value to the wrong field, such as speed, the mistake would only show up when someone opened the workout again. I want a regression test in the log tests. It should edit a target lap's distance in the dialog, confirm the dialog, and then reload the workout from the database. The stored lap must have that distance and an untouched speed.

The log tests already drive the workout editor end to end. They start an accepted activity, write a day and workout, open the log, use `dayMenu` to edit a day's workout, click items in the `lvExercises` DragSortListView, and trigger quick actions. I can reuse that flow. I seed the first cardio of the written workout with one target lap via `DBMan.createWTargetLap(..., 0)` and clear the DAO session so the editor loads fresh data. Then I open Tuesday's workout, click the cardio row at position 1, and pick the `target_laps` quick action, which should bring up a `LapsDialogFragment`. After `loaded()`, the first row of its `lvSets` list holds the `etDistance` EditTextPicker.

I won't try to drive the picker's own UI, which would be slow and fragile. Instead I call `onTextChanged(distance, 1500.0, null)` on the `AdapterTargetLap` directly, the same callback the picker fires when the user picks a value. That tests the part that matters: which field the adapter writes based on the view that reported the change. Then I press `btPositive` to save. I clear the session again so the check reads from the database and not from cached entities. I reload the workout through `wWorkoutDao` and take `getTargetLaps3().get(0)` from its first cardio.

The assertions should catch a swapped mapping. `distance` must be 1500.0, and `speed` must still be 0.0, both within a small delta since they are doubles. Checking speed as well matters, because a bug that wrote to both fields would otherwise slip through. The test file needs imports for `AdapterTargetLap`, `WTargetLap` and `EditTextPicker`. If the test fails, the place to look is how the target-lap adapter maps each picker id to a model field.